The image compression library used before photos are edited lives under the package com.app.image.compressor with its entry point PicComp. We want to switch the app to the Zelory Compressor package and API (id.zelory.compressor.Compressor) wherever photos are compressed, so the codebase matches the library it is meant to depend on.

Today the photo effects screen compresses the picked file on an IO coroutine by calling PicComp.file with the application context and the file. Any exception is swallowed, so compressed_img can stay null, and the completion handler then only dismisses the spinner. The blur editor does the same through its two helpers. CompressFileOne compresses the first photo. CompressFileTwo launches a second compression once the first job completes. Both call PicComp.file. The cause of the work is that the compressor module is being moved to the id.zelory.compressor package, so every call site has to follow it.

I am not wrapping the library in an adapter. Instead, I am pointing each import at Compressor and each call at Compressor.compress, which keeps the same context-and-file argument order and the same suspend-in-coroutine usage. The explanatory comment in this activity and the CoroutineExceptionHandler log tag in the blur editor should name Compressor as well. I still need to check that compress returns a File the same way the old call did, so the assignments to compressed_img and compressedImageFile1 and compressedImageFile2 keep working. A test should confirm that a real image produces a non-null compressed file, and that a failing compression still leaves compressed_img null without crashing.